The countdown on each row of the group-buy join list is wrong. It treats `close_time` (epoch seconds) as if it were the milliseconds left, so the time shown has nothing to do with when the group actually closes. When rows are scrolled and rebound, old timers keep running and the displayed time flickers between values. A row whose participant list is missing or empty crashes the list. The hundredths digits also show "00" for small remainders. I want each row to count down accurately to its close time, to stay stable while scrolling, and to never crash.

Right now the adapter builds a `CountDownTimer` per row in the bind method. On a first bind it passes `Long.valueOf(item.getClose_time())` straight in as the remaining duration. When `secondsMap` already holds an entry for the row's `spellgroup_sn`, it resumes from that stored value instead. The new timer goes into `timerMap` under the key `s`, and nothing stops whatever timer was running for that key or for that `TextView` before. Each timer's `onTick` writes into `tv_time`. A recycled view can therefore be driven by two or more timers at once, which explains the jumping text.

The root cause of the wrong values is units. `close_time` is an absolute timestamp in epoch seconds, not a duration. The correct remaining time is `close_time * 1000 - System.currentTimeMillis()`. Once the duration comes from that, resuming from `secondsMap` is both unnecessary and harmful. The stored value was the remainder at the last tick. Any time spent off screen while the timer was cancelled would be lost, so the countdown would drift behind real time. I'll have both branches compute from `close_time` and the current clock. I'm leaving the `secondsMap` lookup structure in place for now, and I'll update the comments so they no longer promise a resume from the last tick. The `onDestroy` doc should say the same.

For the stacking timers, I'll cancel two things before creating a new one: the timer stored in `timerMap` under `s`, and any timer tagged on `tv_time` itself. The tag is needed because a recycled view may arrive carrying a timer that belonged to a different key. Cancelling only by key would leave that one writing into the view. After starting the new timer I'll store it both in `timerMap` and as the tag on `tv_time`. A row whose close time has already passed gets a negative duration. `CountDownTimer` should then finish almost immediately, which I believe is the right outcome, but I still want to confirm what `onFinish` displays in that case.

The crash comes from `item.getParticipant_info().get(0)`, which throws when the list is null or empty. I'll make `member_id` null in that case and guard both the label check and the click handler with a null check. A row with no owner then falls back to "join". That seems the reasonable default, since the current user can't be shown as the owner of a group with no owner.

In `getMs`, the rule `time > 100 ? substring : "00"` turns 50 into "00" and 100 into "00" as well. I'll switch it to `getTime(time / 10)`, so 430 becomes 43 and 50 becomes 5. This relies on `getTime` zero-padding single digits to "05". I believe it does, since it is used for the other fields, but I need to check it before relying on that.

Tests should cover several things. A `close_time` set a known number of seconds in the future should yield roughly that many milliseconds of countdown. Binding the same view twice should leave only one running timer. A null or empty participant list should produce the join label without throwing. `getMs` should give "43" for 430, "05" for 50 and "10" for 100.